On the shopping cart SAG screen, the full-screen loader that hides both the cart contents and the empty-cart view uses a state flag named isForceLoading. The name doesn't say why the screen is blocked, and the regular cart screen also uses isForceLoading. This flag should be renamed to reflect its error-loading purpose so readers aren't misled.

Today ShoppingCartSAGScreen draws two DefactoLoading overlays. The first is driven by isLoading and uses the palette's translucent black2. The second is driven by isForceLoading with the default look. While isForceLoading is true, neither ShoppingCartSAGScreen nor EmptyCartSAGView is composed. Otherwise a non-empty items list shows the cart, and a null or empty list falls through to the empty view. The plan is to rename the field in ShoppingCartSAGState to isErrorLoading and update every read here, including the comments that describe the overlay and the gating.

I'm renaming rather than adding a second flag, because the behaviour is meant to stay identical: same default-look overlay, same suppression of both content branches. The regular ShoppingCartScreen keeps its own isForceLoading, so I shouldn't touch that. The view model that sets this flag probably needs the same rename, and I still need to search for any other readers. A test should check three things: isErrorLoading alone shows only the loader, and with it false, non-empty items show the cart while empty or null items show EmptyCartSAGView.